The checkout reducers, including OnEditShippingInfoClickedReducer, extend a raw zd.o and implement a custom yd.n three-argument type. They should instead be typed as standard Kotlin two-argument functions. They should also build their result the way oc.e_2 expects, so they compile and plug cleanly into the checkout state machine.

Right now OnEditShippingInfoClickedReducer extends zd.o with no type argument and implements yd.n over CheckoutDataLoaded, OnEditShippingInfoClicked and Object. It ends by calling b on the injected stateBuilder field. The parent is raw, and the interface is not the standard function type, so the reducer probably doesn't line up with how callers invoke it. Calling b through an instance also suggests b is really meant to be used statically on oc.e_2. I'll parameterize the parent as zd.o<Object> and implement kotlin.jvm.functions.Function2 with the same three type arguments. The return becomes oc.e_2.b(checkoutDataLoaded, newState, null), and the null side effect stays as before.

The same edit has to go into every sibling reducer. The failure reducers keep passing their ShowError side effect. The stateBuilder field becomes unused for that call, but I'll keep it and the constructor for now, since other code may still inject it. A test should check that the reducer is callable as a Function2. It should also check that the returned value matches what oc.e_2.b produces, with a null side effect.